On the charge card screen, the tab fragments the activity holds can go stale. After the activity is recreated, for example by a configuration change or process restore, its list no longer matches the fragments actually displayed in the pager. The activity's interactions with its tabs should reach the fragments the user sees.

The ViewPager `vp_charge_card_info_scope` uses an anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. `FragmentPagerAdapter.instantiateItem` then finds those existing instances and never calls `getItem`. The freshly built objects in `fragments` are never attached, so any code in the activity that calls through `fragments` probably talks to detached fragments with no view.

The straightforward fix is to override `instantiateItem`, call super, and write whatever instance it returns back into `fragments[position]`. That way the list always points at the live fragment, whether it was newly created or restored. I cast to `BaseUiFragment`, which assumes `fragments` is a mutable list of that type; I still need to check that. I also need `ViewGroup` imported.

I prefer this to looking fragments up by the adapter's generated tag, because that depends on the adapter's internal tag format. A test should rotate the device or force recreation, then confirm that the activity's calls to `fragments[i]` affect the visible tab.